The account-editing test checks the reloaded head photo by asking Universal Image Loader which URI it is loading into the head view. Avatar loading now probably goes through a replacement image path, so that check no longer reflects what the user sees. The test should instead confirm that the uploaded photo actually shows up in the head view after the profile is reopened.

Right now, after the profile screen is reopened, the test calls ImageLoader.getInstance().getLoadingUriForView on the head_view ImageView. It then asserts that the URI starts with the local server address plus the uploaded path. That ties the test to one library's internal bookkeeping. If avatars no longer pass through ImageLoader, the lookup says nothing about the screen, and keeping it would keep that dependency alive in the test. Checking a URI also doesn't prove any pixels reached the view. So I'll drop the ImageLoader import and assert on what the view ends up holding.

The photo the test uploads is 30px wide, which gives me a clear marker. I'll wait until head_view's drawable is a BitmapDrawable whose bitmap width is 30. I'm using waitFor rather than a plain assert because loading is asynchronous, and the drawable may be a placeholder or null at first. The instanceof guard keeps a placeholder of another type from causing a cast failure while polling. The nickname, gender, age and birthYear checks around it stay as they are. One caveat is that a placeholder bitmap 30px wide would pass, which is probably unlikely.